The ad-rendering view class for the flip-marquee style is hard to read. Its constructor parameter, local variables and exception variable carry unclear names such as `i`, `jSONObject`, `jSONArray`, `jSONException` and `layoutParams2`. Two null checks are written in a roundabout negated form. Anyone reviewing the ad-data debug logging or the text-margin styling has to decode these names before they can follow the logic. The code should use descriptive, conventional names and plain null comparisons. Behaviour must not change: the same JSON keys are logged, the same views are bound, and the same margins are applied.

The view has a three-argument constructor whose style parameter is named `i`. It passes that value through to `super` and then calls `init`. Naming it `defStyleAttr` matches the Android View convention and says what the integer is. Only the name changes; the call to `super(context, attributeSet, ...)` and the `init(context)` call stay exactly as they are.

In the ad-binding section, the code builds a JSONObject purely for a `Logger.d("PTG_AD_LOG", "", ...)` call. It fills in title, desc, imgUrl, an `imgUrls` array (empty when `getImgList()` returns null), adPatternType, iconUrl, appScore, ctaText, ecpm, ecpmLevel, videoCurrentPosition and videoDuration. Any JSONException is printed and execution continues. The variables `jSONObject`, `jSONArray` and `jSONException` read like type names with odd casing. I'll call them `jsonObject`, `imgArray` (it only holds image URLs) and `e`, which is the usual short name in a catch block that only calls `printStackTrace()`. The keys, the order of the puts, and the empty-array fallback for a null list must stay byte-for-byte the same. Downstream log consumers probably parse these keys, and the existing comment promises "imgUrls" is always present.

The conditions `!(imgList == null)` and `!(context == null)` are logically identical to `imgList != null` and `context != null`. Rewriting them is purely cosmetic. I have to keep the branch bodies attached to the same polarity. The non-null image list gets iterated, and the else branch still puts a fresh empty JSONArray. For context, the binding block still runs only when context is non-null. The comment about silently doing nothing without a context stays accurate.

In the style-applying code, the cast of the marquee's layout params to `FrameLayout.LayoutParams` is held in `layoutParams2`. I'll rename it `frameParams` so it is clearly the narrowed form of `layoutParams`. The four margins are still converted with `MeasureUtil.dip2px(PtgAdSdk.getContext(), ...)` from `textMargin.top/bottom/left/right` and set back via `setLayoutParams`. The `instanceof` guard and the `textMargin != null` check stay untouched.

I considered broader cleanup too. I could extract the JSON building into a helper, or hoist `PtgAdSdk.getContext()` into a local. Both would change structure rather than only naming, so they are riskier for a pure readability pass. I'm keeping the scope to renames and the null-check form. All renamed identifiers are locals or parameters, so nothing outside this file refers to them and no other file needs edits. Reflection or annotation processing doesn't touch parameter names here.

For tests, behaviour should be pinned rather than names. An ad-data object with a null image list should still log a JSON containing an empty `imgUrls` array. One with a list should log those URLs in order. A null context should result in no bind call. A view whose parent gives FrameLayout params should receive margins equal to the dip-converted `textMargin` values, and a view with other params should be left unchanged. If those pass before and after the rename, the refactor is safe to land.